After a veep watch syncs, the home screen still has no blood-oxygen or HRV data. The day's heart-rate and blood-pressure summary cards also stay empty. The history read today keeps only the half-hour sport, rate and blood-pressure records. Everything else the watch sends is thrown away, so the detail screens and the server upload have nothing to work with. I want each sync to keep the watch's SpO2 (only on watches that support it) and HRV records per device and day, and to keep a daily heart and blood summary. The home screen should also learn when those records have arrived.

Right now `readAllHealthData` calls `readOriginData3` with `ReadOriginSetting(0, 1, isToday, 3)` and `false` as the last two arguments. The listener acts on only one callback: `onOriginHalfHourDataChange` hands the data to `saveHalfHour`, which stores "sport", "rate" and "bp" JSON per day in `B30HalfHourDao`. The five-minute, HRV and SpO2 callbacks are empty bodies. On completion the code stamps `update_date` in the "localize_tool" preferences and calls `connBleMsgDataListener.onOriginData()`. So the HRV and SpO2 records reach the app and are dropped. The last flag is probably what asks the watch for SpO2 at all, and it is hard-wired off.

I'll have the flag follow the "is_support_spo2" preference, so watches without the sensor aren't asked. For storage I'll use LitePal with the existing `B31Spo2hBean` and `B31HRVBean` models, keyed by `bleMac` and `dateStr`. Each record is saved as the Gson JSON of the protocol object. The B31 record fragment and the new upload service already query those tables by mac and day and parse that JSON back, so that shape needs no conversion. Resyncing must not pile up duplicates. Before saving the first record of a batch, I'll delete the rows for that mac and that record's date. This assumes a batch covers one day, which is probably how the watch delivers it, but it is worth confirming. If the mac is null there is nothing to key on, so I'll return early. I'll also guard against a null half-hour object before calling `saveHalfHour`.

The home screen needs to know when the records are in and whether anything was actually written. `connBleMsgDataListener` only has `onOriginData()`, and widening that interface would touch every implementer. So after the existing completion work I'll send two broadcasts, "com.example.bozhilun.android.b31.spo2_complete" and "…hrv_complete". Each carries an `isUpdate` extra taken from a two-slot boolean array that the callbacks OR with the result of `bean.save()`. The array is final so the anonymous listener can write to it. The receivers on the B31 side still need checking to make sure they register exactly these actions and read `isUpdate`.

The heart and blood cards read daily summaries from `CommDBManager`, which nothing on this path writes. `saveHalfHour` already builds the day's rate and bp lists, so the cheapest point is right after it saves them. A new `saveDaySummary` will compute the max, min and integer average of the heart rates. It then calls `saveCommHeartData` with `MyCommandManager.DEVICENAME` and the mac. For blood pressure it averages the high and low values and calls `saveCommBloodData`. Zero or negative readings mean "not measured" and must be skipped. If they weren't, min would be 0 and the averages dragged down. The counts `n` and `m` start at 0, so nothing is saved unless at least one valid reading exists. That also protects the divisions. For blood, only the high value decides whether a slot counts.

The five-minute callback stays empty, because no screen reads the five-minute records themselves and their half hours come next. I'll add a comment saying so, to make it clear the empty body is deliberate. I'll update the class and method docs to mention the new stores and broadcasts. This requires imports for `Intent`, the two bean models, `MyCommandManager`, `CommDBManager`, `SharedPreferencesUtils` and `LitePal`.

The home test drives a shadowed B31. It should check several things after a sync. Today's SpO2 and HRV rows exist for the watch's mac, and a second sync leaves the same count rather than double. Both broadcasts fire with `isUpdate` true when records came in. With "is_support_spo2" off, no SpO2 rows appear. The heart summary matches the max, min and integer mean of the non-zero half-hour rates, and the blood summary matches the averages of slots with a positive high value.